When the driver opens the pre-navigation step of a self-reported order, the app records the navi-pre flag and state 201, but it does not mark that a self-report is in progress. Other screens that check this status can therefore miss an active self-report. The pre-navigation screen should set the in-progress status when it starts.

On creation, BcSelfReportNaviPreAct calls TrackStore.setNaviPre with true and writes self-report state 201. Neither call tells TrackStore that a self-report is underway, so anything that later asks whether the driver is self-reporting gets a stale answer. I will call TrackStore.setSelfReporting(context, true) right after the state code is written and before the broadcast receiver is registered. That way the flag is already set when the first route redraw can arrive. Clearing the flag probably belongs where the report finishes or is cancelled, and that still needs a look. A test should start this screen and then check that the self-reporting flag, state 201 and the navi-pre flag are all set.

The same file also builds the route by reading each stored point's latitude and longitude into a LatLng. The point type in pointN now exposes its coordinates as lat and lng, so the loop has to read those fields. The loop bounds and the way latLngList is filled stay the same. This fits the wider renaming across the project, where report fields and the RequestDispatcher methods are being renamed too. I should confirm that every other reader of these points uses the new field names.